Paged list requests give the screens no way to learn which page they got or how many pages there are. The server sends paging as Link data, and an interceptor already turns that into a page_info header. Observers drop it, so lists cannot tell when to stop loading. Success handlers should receive the first, current and last page numbers of a paged answer, before the body arrives.

ResultObserver.onNext passes a successful response straight to onSuccess and turns failures into error callbacks. It never reads headers, so the page_info JSON that PageInfoInterceptor builds from Link is lost. I'm adding an open onPage(first, current, last) hook with an empty default, so existing observers keep compiling and only the ones that care override it. CallBackObserver will forward it to ResultCallBack.onPage, which probably needs a default there too. onPage runs before onSuccess, so a screen knows whether more pages remain by the time it binds the list.

The header carries first, prev, next and last but no current page. I derive it as next − 1 when next is present, otherwise prev + 1, otherwise last. A negative value means the field is absent. Parsing goes through JsonUtils into PageInfo. It returns null when the header is missing, when parsing throws, or when last is negative, which means no real paging, so unpaged answers never fire onPage. Error responses never reach it. A test should cover current for a middle page, the first page (prev missing), the last page (next missing) and a single-page answer. It should also check that a malformed header or a negative last skips onPage and still calls onSuccess.